In the home-screen widget's update code, the two-decimal, comma-separator formatter that displays the dollar and euro rates has a meaningless name, `df1`. It should get a name that says what it formats, so the rate display is easier to read and maintain. Widget output must not change.

Right now the widget code builds a DecimalFormat with the pattern "0.00" on symbols whose decimal separator is a comma. It stores it in a local called `df1` and uses it to format both AppHelper.getDollarRate and AppHelper.getEuroRate into dollarExchangeView and euroExchangeView. The name gives no hint of its role. The existing comment already explains the format, for example 63.5 shown as "63,50". Renaming the local to `rateFormat` makes the two setTextViewText calls read clearly. I keep the pattern, the symbols and the calls as they are, so nothing the user sees changes.

The bitcoin line keeps using AppHelper's string as-is, so it doesn't touch this formatter. A rename of a local can't affect other files. I'm doing similar cleanups elsewhere, such as renaming `arrayList`/`arrayList2` in the informer filtering. No behaviour test is needed, though a check that 63.5 renders as "63,50" would still pass.